The response and error callbacks in this dispatcher call setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone before they can follow the loading and empty-state logic. That matters here because the code juggles shimmer placeholders, empty views and progress bars across success, failure and exception paths. I want every visibility call in the file to say plainly whether it shows or hides a view. Runtime behaviour must stay exactly the same. This should match the cleanup being done in the other callback classes.

The dispatcher switches on a case number. In the list-loading branch it hides document0.shimmerContainer with setVisibility(8) and stops the shimmer before parsing. It then toggles document0.emptyView with 8 or 0 depending on whether arrayList has rows. It does this both in the normal path and in the exception path that rethrows the Throwable. Other branches hide searchResultsBinding1.shimmerContainer, defaultList1.shimmerContainer and investmentForm0.progressBar, each with a literal 8. Nothing here is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that to see, for example, that an empty result shows the empty view and a non-empty one hides it.

The fix is to use the View constants directly. That means adding the android.view.View import, since this file does not import it yet. I considered putting a comment next to each call, which is how the related classes currently explain "0 is View.VISIBLE and 8 is View.GONE". Comments drift, though, and the constant documents itself. I also considered a small helper such as show/hide. That would add a new name that every sibling class would have to adopt. Plain View.VISIBLE and View.GONE match what the other callback classes are switching to, and they stay closest to the platform API.

The one risk is getting a value wrong. Every call I am touching uses only 0 or 8, and I have to map each one exactly: 8 becomes GONE and 0 becomes VISIBLE. No call should turn into INVISIBLE, which is 4 and would still reserve layout space. The emptyView calls in the rethrow path and in the normal path must keep mirroring each other. The ordering stays as it is: the shimmer is still hidden before parsing, and the progress bar is still hidden before the controls are re-enabled. The comments next to these calls describe behaviour rather than the numbers, so they can stay. Some comments in the sibling classes explain the numeric meaning. Once those calls use the constants, those comments are probably redundant and worth a look.

A test should pin down that behaviour is unchanged. For the list-loading response, an empty body should leave emptyView VISIBLE and shimmerContainer GONE. A body with rows should leave emptyView GONE. A malformed body that throws partway should still apply the same visibility based on how many rows were collected. For the error branches, the shimmer or progress view should end up GONE.